The image-loader calls in our list and grid views go through opaque single-letter names such as f_2.a() and com.a.a.b.a.j. Nobody can tell what they do. Switch them to the image library's readable public API, keeping the same scroll-pause behaviour, so the code can be maintained.

Right now VListCatalogView sets its scroll listener to new com.a.a.b.a.j(f_2.a(), this). That wraps the shared loader instance and passes the view itself as the delegate listener. The names say nothing, and the two-argument form hides when loading pauses. I'll use PauseOnScrollListener with ImageLoader.getInstance() and spell out the flags: false for pausing on scroll, true for pausing on fling. That matches what ChannelOverview's grid gets. I still need to confirm the old constructor's defaults, so I know whether this changes behaviour or only makes it visible. Passing this as the fourth argument keeps the view's own onScroll and onScrollStateChanged callbacks running, so the snap logic is unaffected.

The same switch has to happen wherever the old names appear. That covers ChannelOverview, EpgChannelView's DisplayImageOptions and displayImage, the synchronous loads in the wear sync code, and the configuration and init in Splash. Each file's imports must match its calls. A test should check two things: image loads pause during a fling and resume afterwards, and the list's own scroll callbacks still fire.